The shared type for rows in our recycler adapters is called `wg0`. The name says nothing about what it is, so readers of list-building code like the CS Pro resource grouping have to look it up. It should have a descriptive name that callers use everywhere.

In CSProAssisKitActivity, the grouping code sorts the resource list in place with Collections.sort. It then builds an ArrayList<wg0> and adds a header row whenever the resource type differs from the previous one, starting from -1. The logic is fine. The problem is that `wg0` gives no hint that it is the common adapter row type, and it appears across many screens and adapters: evaluate center, knowledge review, the discover fragments, comment detail, and BaseGroupRecyclerAdapter's flattened items. In this file the fix is only the import and the list's element type. Grouping behaviour stays the same.

I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a subclass would split the hierarchy. The rename has to reach every importer in the same change, because any file still importing `wg0` will fail to compile. That includes the other files, and the listener generics and overrides such as onItemClick and convertToModels. The build itself is the main check. Apart from that, an existing test of header insertion per type should pass unchanged.